The voice-changer editor screen is out of step with the code around it. Its listener type is an empty interface, so whoever hosts the screen cannot be told which voice result was produced, where it was written or what it is called. The `saveEffect` parameter order does not match how callers pass the background-music path and the output path. The toast and share-counting calls still use helper names that the surrounding utilities no longer offer. The screen should compile against the current helpers, report its result through a real callback, and keep counting shares as before.

Today the activity holds a `listener` field whose type is an empty nested interface, `SaveListener`. It declares no methods, so the field can carry nothing back to whoever set it. The config-loading path already depends on the listener also implementing `ChangeVoiceResultListener` and casts to it. That cast throws `ClassCastException` when the host does not implement it. I want the nested interface itself to declare one callback, `onVoiceResult(int type, String path, String name)`. The field's type then says what a host must implement. I'll name it for what it delivers, a result. I'm leaving the existing cast and its comment alone for now.

`saveEffect` currently takes `(effectJson, targetPath, volume, bgmPath, index)`. I'm changing it to `(effectJson, bgmPath, volume, targetPath, index)` so it matches the order callers probably already use. Both swapped parameters are `String`s, so the compiler won't flag a caller that keeps the old order. It would quietly write to the background-music path, or read the output path as music. Every call site needs checking by hand. I also need to check the arguments handed to `SaveEffectTask` inside the method, to make sure each value still reaches the right slot.

The rest is moving to the current helper names. `ToastUtils.showRes` becomes `showToastRes` and `showText` becomes `showToastText`, with the same messages and the same `finish()` after the saved toast. In the share-result branch, `reachedShareCount`, `addShareCount` and `unlockShareFeature`, all keyed by `ShareFeature.getKey()`, become `checkCounterLimit`, `increaseCounter` and `resetCounter`, keyed by `fileHelper.shareCount()`. The same `R.integer.share_count` limit and `false` flag are passed. The branch shape stays as it is: below the limit the counter goes up, otherwise the else branch runs. That branch used to unlock the feature and now resets the counter. Before relying on that, I need to confirm in the base class what `resetCounter` does, so the user-visible outcome at the limit stays the same.

Every class that implements or assigns the old listener type has to move to the new interface and implement `onVoiceResult`. A test should check three things. First, `saveEffect` writes to `targetPath` and mixes `bgmPath`, not the reverse. Second, a finished share bumps the counter below the limit and takes the else path at it. Third, a host implementing the new interface receives the type, path and name it expects.